The feedback screen builds the text it submits by calling helpers whose names, i_2 and d0_2, don't say what they return. It also reads the response code through a JSON helper from the shared base library, not the one the app already has. Nobody can tell at a glance which app and device details end up in a feedback entry. The wanted outcome is that the screen clearly appends the app version name, manufacturer, model and SDK version name, and checks the success code with the app's own JSON helper. The behaviour users see must stay the same.

Today the submit path checks the content length, then concatenates the feedback text with four values from i_2.C(), d0_2.j(), d0_2.k() and d0_2.m(), separated by "|". The contact is appended only when it is non-empty and shorter than 50 characters. On response it parses the JSON and treats code 10000 as success, clearing both fields only in that case. The helper names are unclear. Judging by the field order, they are probably app version name, manufacturer, model and SDK version name. I want the code to name those directly through the readable utilcode classes: AppUtils.getAppVersionName and DeviceUtils.getManufacturer, getModel and getSDKVersionName.

One wrinkle is that this activity already imports the app's own AppUtils for showToastMessage. So I refer to the blankj AppUtils by its fully qualified name and leave the import alone. I also switch the code check from the base library's JsonUtils to the project's JsonUtil.optInt, which the other controllers are moving to as well. The field order and the "|" separator must not change, because the server probably splits on it.

The same cleanup is happening elsewhere. RankController's root check becomes DeviceUtils.isDeviceRooted, and SettingController drops JsonUtils. Tests should pin down that the submitted string keeps its five segments in the same order. They should also check that code 10000 still clears both fields and any other code leaves them untouched.